Party compliances need the same business-key protection that party macro roles, macro role associations, relationship roles, grouping roles and grouping values already have. Today nothing stops a party compliance from being updated into a different business key. Nothing stops a second active compliance with the same business key from being added for the same party. Both should be refused with a field validation error, as the other party objects are, so that a party's compliance records stay unambiguous. Ended or inactive compliances should not block a new one.

The shared external rule for business keys picks a component type from its rule id: 83, 84, 86, 87 or 88. It then compares the object's business key, as its group element metadata names it, with the key of the before image. When they differ it adds an FVERR 12918 for that component. Any other rule id leaves the component null, so the check does nothing. That is why rules 137 and 138 for TCRMPartyComplianceBObj currently have no effect.

The update case, rule 138, fits the existing pattern directly. Mapping it to component 4058 reuses the before-image comparison unchanged. The add case, rule 137, is different. There is no before image, and the question is whether the key clashes with other records, not whether it changed. I could write a separate rule class for it. I would rather keep every business-key rule for party objects in one place, so this class gets a dedicated branch for 137 that returns early and never reaches the before-image code. In that branch I build a TCRMPartyComplianceRequestBObj for the compliance's party id with filter ACTIVE. I carry over the compliance's control and get the compliances through the party business services component obtained from TCRMClassFactory. If any of them has the same business key, I add an FVERR 38003 of component 4058, set the status to 9, and stop after the first match so the same error is not reported twice.

Edge cases: the result data may be null when the party has no compliances, so the loop has to guard against that. The ACTIVE filter should keep ended compliances from blocking a new one. I still need to confirm what the service counts as active. The compliance being added is probably not persisted yet, so it should not match itself. The cast to TCRMPartyComplianceBObj is fine only if rule 137 is wired to that object alone. The external rule configuration that binds 137 and 138 to this class, and the error message entries for 38003 and 12918 under component 4058, need a look.

A test should pin down three things. Adding a second active compliance with the same business key for one party is refused with 38003. Adding one after the earlier compliance has ended is accepted. An update that changes the business key is refused with 12918 of component 4058, while an update that only changes, say, the description still succeeds.